The photo verification screen sizes its camera preview by calling a method named `a` on `AutoFitSurfaceView`. That name says nothing about what the call does, so anyone reading or changing the preview sizing logic has to look up the view class to follow it. The preview's aspect-ratio call should have a descriptive name, and the screen should keep behaving exactly as it does now.

In `VerificationPhotoActivityNew`, the preview sizing code switches on the display rotation. For `ROTATION_180` (and whatever shares that branch), it passes `OPTIMAL_HEIGHT, OPTIMAL_WIDTH` to the surface view when `orientation` is 90 or 270, and `OPTIMAL_WIDTH, OPTIMAL_HEIGHT` otherwise. For `ROTATION_90` and `ROTATION_270`, it swaps the pair when `orientation` is 0 or 180. Any other rotation falls through to a default call with width then height. Every one of these calls goes through `((AutoFitSurfaceView)surfaceView).a(...)`. The method's purpose is unclear from its name, though the arguments and the view's class name point to it setting the aspect ratio.

I plan to rename the method in `AutoFitSurfaceView` to `setAspectRatio` and update each call site here. Argument order and the branch conditions stay as they are, so the preview is sized the same way. Because this is a rename and not a new overload, anything else that calls `a` must also be updated or it won't compile. That probably includes other camera activities, which I still need to check. A behavioural test isn't really needed. A successful build, plus a quick preview check in portrait and landscape, covers it.